The live video player screen no longer fits the reworked player helper classes. Several of the names it uses for adaptive track selection, for the selection info and for building the media source have changed, and the toast condition reads as an opaque "type 1" check. The category video list opens this screen when a video is tapped, so it has to build and work. It should keep streaming the tapped video, show the video settings button only when a video renderer has tracks, and warn with a toast when exactly one track is unsupported.

The live player activity wires up a track selector with an adaptive selection builder that gets the bandwidth meter. It builds a media source from the video URL and reads the selector's selection info in three places. The first is updateButtonVisibility: it walks the renderers and shows the settings button when a renderer has track groups and the player reports renderer type 2. The second is the onTracksChanged listener, which shows an "Error unsupported track" toast. The click handler for the settings button also checks that the selection info is not null before it builds the track selection dialog. All of this depends on the shape of the helper classes.

Those classes now carry different names. The adaptive builder is nested in AdaptiveTrackSelection. The selection info is MappingTrackSelector.TrackSelectionInfo, and the selector exposes it as trackSelectionInfo. Its per-renderer groups are trackGroups, and the media source builder's final call is createMediaSource. The old info also offered getType(), compared against 1, which said nothing about what it meant. The new info offers getUnsupportedTrackCount(), so the check becomes a count equal to 1, and I'll rewrite the comment above it to say the toast fires when exactly one track is unsupported. I need to be sure that matches what getType() == 1 meant before. The helper's implementation still needs a look to confirm that mapping.

I'm adapting the activity to the renamed API as it is. I won't add a compatibility layer or keep the old names as aliases. This activity is the consumer, and the other screens reach it only through intents. A shim would keep the unclear getType() alive and leave two ways to read the same state. The imports change with it: the old factory and info types go, AdaptiveTrackSelection and MappingTrackSelector come in. TrackSelector stays, and its construction from the selection builder keeps the same form.

Some behaviour must survive the change. The null checks on the selection info stay in all three places. Before the first selection there is none, and the click handler and updateButtonVisibility must both just return or do nothing. updateButtonVisibility still hides the button first and returns early when the player is null. The toast stays behind the reference comparison with lastTrackGroups, so it fires at most once per new group set and not on every callback. The loop bound remains rendererCount, and only renderer type 2 turns the button on. The window index handling with -1 as "none saved" is not part of this change.

Other places may still use the old names, for example the non-live player activity or the track selection dialog helper. I should search the project for selectionInfo, rendererGroups, getType and the old factory name so nothing is left half-migrated. The category video list starts this activity with the extras "vid_id" and "vid_detail". How this activity turns those into the URL it parses probably needs checking, but that part is not changing here.

A test should start the activity with those extras and check that a media source is created for the resulting URL. It should then drive onTracksChanged with selection info where a video-type renderer has groups, and assert the settings button becomes visible. With no such renderer, the button should stay gone. It should also check that a toast appears when exactly one track is unsupported, that none appears for zero or two, and that none repeats when the same group array comes in again. A last check is that tapping settings with null selection info does nothing and does not crash.